When a user taps an SDK (Fenrofen) camera in the device list, the menu offers live view, rename, alarm messages, and device share for the owner, but there is no way to reach the camera's settings. The camera settings screen exists, but nothing in the device list leads to it. Both owners and users the camera is shared with should see a "device settings" entry in that menu. Choosing it should open the settings for that camera, so people can view and change it from the app.

In ContactFrag, tapping an SDK camera first stores it with FenrofenUser.setCameraInfo. It then decides whether the current user owns the camera by comparing account names, and builds a NormalDialog list. Owners get four entries, with device share at index 3. Non-owners get three. The click handler maps index 0 to live view, 1 to SetDeviceNameActivity, and 2 to FenrofenAlarmRecordActivity with the camera passed as the "cameraInfo" extra. Every other index falls to the final else branch, which is probably the share action.

I put device_settings at index 3 in both arrays, so device share moves to index 4 for owners. I add a which == 3 branch that starts FenrofenSettingActivity with the same "cameraInfo" extra, the way the alarm record screen receives the camera. The trailing else still catches share, because only owners have an index past 3. The other choice was to append settings at the end of the list. I prefer a fixed index in both arrays, because then the index means the same thing whatever the ownership, and the else stays meaningful. The device_settings string resource needs to exist in every locale. FenrofenSettingActivity must read "cameraInfo" and connect the camera itself. Its alarm-push call should use the device UUID. Its loading-dialog handling needs a check while I'm there.

A test should drive the real path. Sign in, open the device list, pick the settings row, and confirm the hub opens for that camera. Then change a setting and read it back from the camera. For an owner, it should also confirm that share is still reachable at its new position.